The patient home screen's day-boundary arithmetic writes the minutes-per-day value two ways, once as 24 * 60 and once as a bare 1440. One shared named value should be used in both places, so the intent is obvious and the two loops cannot drift apart.

In this fragment there are two loops that turn times into minute offsets. Each checks whether the two-digit day string matches targetStartDate, and if it does not, shifts the minute count by one day. The first loop adds 24 * 60 to total_minutes. The second adds 1440 to event_minute. The values are equal, so nothing behaves wrongly today. Still, a reader has to notice that the two expressions mean the same thing, and anyone editing one could miss the other. The comment says only the day is compared, not the month, so both loops shift by at most one day.

I am using minutesPerDay in both spots. It probably needs declaring as a constant in the class if it does not already exist, so I still need to check that. I am not changing the day-string comparison or the start_minute/stop_minute bounds. A test should confirm that a next-day event still lands 1440 minutes later than the same time on the start day, in both loops.